The failed-transaction screen composable, P8NTransactionFailed, writes every colour with the fully qualified androidx.compose.ui.graphics.Color name: in the title-colour `when` and on the subtitle and amount Text calls. This makes a long, repetitive block hard to scan and out of step with how the other screens write Color. This is part of a wider tidy-up of redundant code in the transaction module. I want the colour references in this screen written in the short form. Nothing the user sees may change: the same colours must appear for every failure type, subtitle and amount.

Right now P8NTransactionFailed picks titleColor with a `when` over PPTransactionFailedType. SEE_PHONE maps to 0xFFB76E00. INSERT_CARD_AGAIN, NO_APPLICABLE_CARDS, CARD_READ_ERROR, EMV_COMMAND_FAIL, CARD_EXPIRED, TRANSACTION_FAILED, PASSWORD_ERROR, READ_CARD_TIME_OUT, PLEASE_MAGNETIC_STRIPE, NO_SIGNATURE_REVERSAL, OVER_CONTACT_LESS_LIMIT and the else branch all map to 0xFFB71D18. Further down, the subtitle Text uses 0xFF212B36 and the amount Text uses 0xFF030319. Every one of these spells out androidx.compose.ui.graphics.Color in full. There is no functional problem. The fully qualified name is just noise that hides the one thing worth reading in each branch, which is the hex value.

This is the same kind of cleanup going on across the module. In P8NTransactionSuccess, Modifier.Companion and Alignment.Companion become plain Modifier and Alignment. The view model loses temporaries that only rename a value. A redundant nullable marker goes from a safe cast. So the job here is narrow: use the simple name Color and leave every value and branch as it is.

I considered collapsing the `when`, since eleven explicit branches plus else all give the same red. The comment above it already says SEE_PHONE is the only type with a different title colour. A two-way `if` would be shorter. But the explicit branches make it easy to give one type its own colour later, and changing the control flow is outside a naming cleanup. I'll keep every branch and change only how Color is written. I'm also not pulling the hex values out into theme constants. That would add names and widen the change beyond this file's readability.

The main risk is name resolution. The short name Color has to mean the Compose graphics Color class. I still need to check this file's imports. If androidx.compose.ui.graphics.Color isn't already imported, I have to add the import. If android.graphics.Color, or some other Color, is imported or reachable here, the short name could bind to the wrong class or be ambiguous. The Long-argument constructor calls wouldn't line up with android.graphics.Color the same way, so the compiler should catch that. Still, I'll check the import list directly rather than rely on that. The other Text parameters in these calls, fontSize with sp and FontWeight.W700, stay untouched.

Nothing else depends on this change. titleColor stays a local of type Color with the same name, so its uses further down the composable are unaffected. The retry-button text logic after the `when` doesn't touch colours, and I'm leaving it alone.

For verification, the file should compile with no new warnings, and the screen should render exactly as before. A useful test maps each PPTransactionFailedType to its title colour: SEE_PHONE gives 0xFFB76E00 and every other type gives 0xFFB71D18. If there are preview or screenshot checks for this screen, comparing the SEE_PHONE case against one red case confirms no pixels moved. The subtitle and amount text should still show 0xFF212B36 and 0xFF030319 respectively.